Text in the audio player dialog's "Loading.." and status labels is drawn far too large on high-density screens, and the same happens in the video player, the POI popup labels and the action list rows. The sizes are meant as sp, but they grow by the display density a second time. Text should come out at its intended size on every density.

Each label's size goes through spToPx, which already turns the sp value into pixels. The result then goes to TextView.setTextSize(float), which treats its argument as sp and scales it by the display metrics again. On a density-1 screen the two scalings cancel out and nothing looks wrong. On denser screens the text grows by roughly the density factor. In AudioPlayerDialog this hits both loadingText builds and statusText. The same pattern appears in VideoPlayerDialog, PoiPopupManager and ActionItemView, where the pixel value comes from applyDimension.

One fix is to stop calling spToPx and pass the raw sp to setTextSize. I prefer to keep the pixel conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) instead. That makes the unit explicit at every call site, leaves the helper as it is, and is the same one-line edit in every file. A test has to run at a density other than 1, or the bug never shows. I'll run a Robolectric test with xhdpi qualifiers and check that getTextSize returns 28 for title0, 16 for description0 and 20 for the action row label, to within 0.01. The audio dialog labels aren't covered by that test and probably deserve a similar check.